The session-start test in the insider request task tests wires everything up by hand: it builds the core, plants the retry flag, stubs the server reply, sets the starting insider id and runs the task itself. It should use the same shared start-up path as the other tests, so it is shorter and any change to that setup only needs making once.

Right now sessionStartPostsTheRequestAndAppliesTheResponse builds an m_2 itself, writes retry_identity_request through core.G, assigns server.answer, calls core.K.setInsiderID("iid-1"), and then runs finish on a new InsiderRequestTask with SESSION_START_REQUEST_REASON_LAUNCH. That is exactly the sequence a shared helper taking the reason and the server answer should own, so I call that helper with the launch reason and the JSON reply, and take back the core it returns for the later assertions on the applied response. I still need to confirm that the helper sets insider id "iid-1" before running the task, because the test asserts the posted request carries that value.

The catch is the retry flag. Because the core is now built inside the helper, I can no longer write through core.G beforehand. Instead I write the flag into the "Insider" preferences from X_2.c(context, "Insider") before the call, which probably backs the same store core.G uses; that needs checking. Otherwise the test should still pin down the same things: the first request goes to /start with insider_id "iid-1", and the reply's values are applied to the core.